The tree cell renderer is tied to the concrete component tree panel class. The other tree helpers are moving over to the shared tree editor host type, and the renderer should follow. Labels must still appear as before, such as ok ("OK"), so the tree editor can be hosted independently of that panel.

Right now FormTreeCellRenderer keeps a ComponentTreePanel in its treeContext field and takes one in its constructor. To build the label it walks ComponentTreePanel.textPropertyNames in order and keeps the first property value that is not null. The class javadoc also links to that panel. The expand and collapse actions, TreeInputHandler and ComponentDropHandler are all switching to TreeEditorHost. If the renderer stays on the old type, the panel stays a hard dependency. So I am retyping the field and constructor parameter, pointing the javadoc at TreeEditorHost, and reading textPropertyNames from TreeEditorHost.

The loop itself stays as it is, so the first-non-null order still holds. I still need to confirm that TreeEditorHost exposes textPropertyNames with the same entries in the same order. Whatever constructs the renderer has to pass a host instance, and that call site needs checking. A test should pin down that a component named "ok" with text "OK" still renders as ok ("OK").